Login and session preferences (sid, uin, logged-in and first-login flags, host environment) live in a separate AppPrefs2 class, while shop preferences sit in AppPrefs. Some views import both. Merge them into one preferences class without losing values already saved on users' devices.

Right now `onLoginSuccess` in this activity stores the sid through `AppPrefs2.setSid`. It then checks `AppPrefs2.isLogined` and, if the user is not yet logged in, sets both the first-login and logged-in flags. `LoginActivity`, `GuideDialog`, `MyView`, `AffoCartView` and `NetworkLayerTest` call `AppPrefs2` the same way. `AffoCartView` imports `AppPrefs` too. Two names for one `PrefsStore`-backed wrapper is confusing. I am moving the session members into `AppPrefs`, including `init`, the host-status get and set, sid, uin, and the login and first-login flags. The callers keep the same method names and only change the class they call, so each call site is a one-word edit. `AppPrefs2` should probably be deleted afterwards, and I still need to check the unshown callers for any leftover references.

The risk is the storage keys. They are persisted literals, so each one in `AppPrefs` has to match whatever `AppPrefs2` used, or users get logged out after upgrading. The host-status number mapping (0 to 3) has to stay the same for the same reason. The moved methods must not clash with the existing shop methods. `init` still has to run before any getter is called. A test should write values under the literal keys and read them back through `AppPrefs`, and should also round-trip every `HostStatus` value.